The client's remaining view-shake counter is a public static field named just `i` on SRPEClientEvent. Other classes and tests read and write it, and the name says nothing about what it holds. It needs a descriptive name so callers and readers can tell it counts remaining shake ticks.

SRPEClientEvent keeps a public static int `i` that the Chinese comment describes as the remaining view-shake ticks. In the client tick handler, while it is above zero, the handler decrements it, clamped at zero, and nudges the player's pitch. How far the pitch moves scales with the STUNG amplifier when that effect is present. SRPEClientUtilities.shake adds to it, so calls accumulate, and ClientTest asserts on it directly. A one-letter public static is easy to mistake for a loop variable. In one version of shake it is also shadowed by a parameter of the same name, which makes `SRPEClientEvent.i += i` confusing to read.

I'm renaming the field to `shakeTicks` rather than wrapping it in accessors, because the test already reads the field directly and shake writes it. A plain rename keeps behaviour identical. Every reference must move with it: the tick handler, both SRPEClientUtilities.shake versions (renaming the parameter to `ticks` in one), and ClientTest's assertion that the value is 9 after one shake tick. That test should keep passing unchanged in meaning.